Listing metadata built from the server's companion files should read back the way the outline expects. Each statement entry should sit on the one listing line that prints its number. A COBOL 88 condition name should nest under the data item before it through the same rule as every other level. A variables entry with no level should fail the build instead of quietly becoming a level-1 item.

In the variable loop, level 88 is special-cased today. A condition name is appended to whatever is on top of the parents stack, or to the top level if the stack is empty, and then `continue` skips the stack entirely. The general rule just below does the same job. It pops parents whose level is greater than or equal to the new level, then attaches to the remaining top. An 88 is larger than any real item level, and 66 and 77 map to 1 in `level`, so the rule puts it under the item before it. With an empty stack it goes to the top level, as now. Sibling 88s also come out right, because each pushed 88 is popped by the next one (88 >= 88). A following 05 or 10 pops the 88 and carries on as before. So I drop the special case and replace it with a short comment on the nesting rule.

`level` currently treats an empty level attribute as 1. That hides a malformed variables entry and silently flattens the hierarchy. I want `Integer.parseInt` to throw instead, which probably ends up in the build's catch, logged with a -1 return. The class Javadoc also needs to say that each statement sits on the single line carrying its number.

Tests should pin down three things. An 88 is a child of its item, consecutive 88s are siblings, and the next lower-level item returns to the right parent.